The app's settings are being extended with a new "Microphone" item next to the existing React and Piece style options. Its Persian label, میکروفون, has no English counterpart in the translation table. English-language users would therefore see untranslated Persian text for that setting. It should read "Microphone" in English.

Class L holds a table of Persian-to-English string pairs. It is probably consulted whenever the UI language is English: the Persian key is looked up and the English value is shown. The settings-related row today covers واکنش/React, سبک مهره/Piece style and the piece-style names. Other files are introducing a microphone setting labelled میکروفون, and without a pair for it the lookup probably falls back to the raw Persian text, or fails, depending on how L handles missing keys. That still needs a look.

The simplest fix is to add the pair to the same row, right after React, so it sits with its neighbouring settings entries. I will keep the key byte-identical to the string used at the call site, including any zero-width characters, or the lookup will miss. A test should assert that translating میکروفون into English yields "Microphone". Ideally it should also check that every label the settings screen uses has an entry in the table.